The unit lookup class packs the cast-and-assign into each `if` condition, for example `if ((member = (BattleCanvas)...elementAt(i)).character.id == id)`. This is hard to read and easy to get wrong. The same style is being cleaned up across the battle code. The lookup's behaviour must stay exactly the same.

In UnitFinder, both lookup loops assign the element to a local inside the `if` condition and test a field in the same expression. For kind 0 it compares `member.character.id` with `id` over the party objects. For kind 1 it compares `unit.team` and `unit.teamIndex` with `posX` and `posY` over the canvas. Nothing is wrong in the logic. The nested assignment just hides the cast and the test in one dense line. The same pattern is being unpacked in BattleScene, CommandCursor and ActionRunner, so this file should match.

I split each case into a plain assignment followed by a simple `if`. I keep the local declared where it already is rather than moving everything around, so the change stays minimal. The evaluation order and short-circuiting are the same, so the returned unit and any fall-through stay the same. A test that looks up a known party id and a known team/index pair should return the same unit as before. A missing id or pair should fall through as it does now.